In PropertyBorder's constructor-signature parsing, the local holding the first parameter type read from the property set is named `jk`. The name is unclear and makes the no-argument handling hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

When the loop meets a new key, it resets `paramNumber` and the vector `v`. It then reads `pis.getValue(k)` into `jk` and starts the entry as the name plus an open parenthesis. Unless that value equals `EMPTY_TAG`, it appends the value to the buffer, adds it to `v`, and bumps `paramNumber`. The comment says an EMPTY value marks a no-argument constructor, which is written "Name()" with a count of 0. The value is the first parameter type of the constructor, so `firstParam` says that plainly. Other meaningless locals in the project, such as `mimi`, `test1`/`test2` and `zz`/`xz`, are getting the same treatment.

This is a pure rename inside one branch. Every use of `jk` there has to move, both the `equals` check and the two appends. Nothing else touches it, so nothing outside the branch changes. Existing tests should still pass. It is worth pinning that an `EMPTY_TAG` value still yields "Name(" with `paramNumber` 0 and an empty `v`, and that any other value is appended and counted once.